The proposals-showed handler no longer matches the analytics event it reports. The simplified-offer fields and the tracking call's parameters have been renamed, and the event now takes plain sign strings instead of the wrapped sign types. The handler should report showings under the event's current contract, so that proposal impressions keep being tracked correctly.

For each offer in a ticket, the handler builds a ProposalShowedEvent.SimplifiedOffer. It tracks the event only when that offer is not already in showedOffers, so a changed price or cashback counts as a new showing. It fills the offer using names the event no longer uses: priceUsd, totalProposalsCount and isBaggageIncluded. It also passes initialParams.searchSign and ticket.sign as wrapped values, with the offer under proposalOffer. Nearby handlers are being moved the same way. ShowMoreOffersClickedActionHandler now passes ticket.sign.origin, so I follow that pattern here and unwrap with .origin.

This is a mapping update, not a change in behaviour. The offer price is still offer.localizedPrice, guarded by requireNotNull. The total comes from ticket.gates.size. The baggage flag still checks for TicketBaggage.Included. I map these values into offerPrice, totalProposals and hasBaggage, and pass simplifiedOffer to trackProposalsShowedEvent. SimplifiedOffer is probably a data class, so the showedOffers check should still dedupe on all fields. I need to confirm that the renamed fields are still part of equality. A test should pin down two things. Showing the same offer twice tracks it once. Changing its price or cashback tracks it again, and the tracked event carries the .origin sign strings.